The gate base class no longer builds. It declares getElectricValue twice, and it still uses member names that the base circuit model and terminal nodes appear to have renamed. Every logic gate, and probably the 74xx chips built on gates, depends on it. I want the gates to build again and to give correct truth-table outputs.

GateModel currently has two final getElectricValue overrides. One returns the output terminal's current field and the other returns getVoltage2 of the last terminal, which is a compile error. I keep the getVoltage2 version, since it reads the solved output voltage. The rest of the class is out of step with the apparent new API. It uses getTerminalCount rather than getTerminalCount2 and the terminal's point rather than position. setAllCurrents writes to current, whereas GroundModel is moving to storing into voltage. It also overrides canConnectExtra, which InverterModel and FrequencyMeterModel are moving to canConnect. I align each of these and do not add shims. The output remains the last terminal, and setAllCurrents still stores only when the rank matches. Storing a value called current into the voltage field is unclear, but it matches GroundModel.

A test should drive an AND gate through all four input combinations and check getElectricValue against 5·(a&b). A second test should do the same for gate 1 of a 7401 chip. That one confirms NAND output through getVoltage2 once VCC and GND are powered, and checks that the solver does not stop in either case.